On the settings screen, the bank card and Alipay rows do nothing when tapped, and the card and Alipay numbers are never shown. A user cannot see or edit their bound payout accounts from settings. Tapping each row should open the matching account page with the current details filled in. Each row should also show the bound number once the user info loads.

The click handler in MineSettingActivity handles the address row and logout, but nothing handles ll_user_bank or ll_user_aplipay. When the user info response arrives, the handler fills the phone, avatar and name from mineRoot. It leaves tvBankNum and tvAplipayNum blank. The user info model holds no bank or Alipay fields, so it needs bankName, bankUser, bankCard, bankDesc, aliCard and aliName with getters. I also need SkipUtils.toBankActivity and toAlipayActivity so the current values go to the edit pages.

I'm passing the values already held in mineRoot rather than having those pages fetch them again. This matches how the screen already uses mineRoot. One edge case: mineRoot might be null if the user taps before the info loads, so that needs a look. YSettingActivity is a twin screen and gets the same handling. A test should tap each row and check that the right activity starts with the stored values. It should also check that both number labels show the bound card and Alipay account after the info request.